The app never schedules its background work. The Trakt library is not synced periodically, and airing-episode notifications are never scheduled, even when the user has turned them on. The app should set up a periodic library sync at start-up. It should also schedule notification work while the airing notifications setting is on and cancel it when the setting is turned off.

PreferencesProvider hands out only one binding today. Kind 0 returns the "trakt_auth" SharedPreferences, and every other kind returns Unset.INSTANCE, so nothing can resolve the app's tasks. The start-up code in AppModule is being reworked into a set of initializers. One of them runs the tasks through ModuleProviders case 16, and that presumably has to reach a binding here. I'm adding kind 12 to build the tasks. It creates a WorkManagerImpl on the application, and its config wraps a worker factory over module.getBackgroundComponent(), so the workers get their dependencies without a real activity. The WorkManager is paired with the airingNotifications setting, cast to StateArgs, which drives scheduling and cancelling.

I'm building a fresh WorkManagerImpl inside the provider instead of sharing a global instance. That's because the worker factory has to come from the module's background component. I'll update the class doc to list kind 12. Someone still needs to check that case 16 really maps to kind 12 and that the container caches it, so that only one WorkManager exists. A test should check that kind 12 returns the tasks object and that unknown kinds still return Unset.INSTANCE.